This transformer and a number of other classes get their null checks and equality checks from an `Intrinsics` class in the `so3` package. That class's methods have unclear one-letter names: `p`, `g`, `m`, `o`. A reader cannot tell what a call like `Intrinsics.g("qzone", platformName)` does without opening that class. We want these classes to use the standard Kotlin runtime helper instead, with its self-describing method names, and to behave exactly as before. The code should be readable and rely on a widely known library rather than an unclear local one.

Today the constructor of `ShareOperatorTransformer` calls `Intrinsics.p` on `operator` and `forward`, and `apply` calls it on `upstream`. In the doOnNext callback, `Intrinsics.p` is called again on `forward`, and `Intrinsics.g` compares the platform name against a fixed set of strings: "qq2.0", "qzone", "wechat", "wechat_moments", "wechat_wow", "weibo", the empty string and "more". A toast is needed only when none of these match. Before a `FeedSharedEvent` is posted, `Intrinsics.m` asserts the feed. `Intrinsics.o` checks the result of `doOnError`.

From the argument shapes and the other call sites, these map to the Kotlin runtime's methods as follows: `p` is `checkNotNullParameter`, `g` is `areEqual`, `m` is `checkNotNull`, and `o` is `checkNotNullExpressionValue`. All of that is only readable with that mapping in mind, which is the real problem.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Lazy`, `kotlin.jvm.internal.SourceDebugExtension` and `DefaultConstructorMarker` from it. One alternative is to rename the methods inside the `so3` class. That would still leave a duplicate helper around. Another is to use `java.util.Objects`, but `requireNonNull` yields different exception messages. The `areEqual` call reads naturally as a null-safe equals, while `Objects.equals` would also change the shape of the code more than needed. Reusing the standard class keeps the argument strings as they are: "operator", "doOnError(...)" and so on.

Edge cases are mostly about keeping semantics identical. `areEqual` tolerates a null `platformName`, so a null name still falls through every comparison and gives `needsToast` true. I should confirm the old `g` did the same. `checkNotNull(feed)` sits right after a non-null check of `model.getFeed()`, so it only guards against the getter returning something different on a second call. I should also check that the exception types thrown by the `so3` versions match those of the Kotlin runtime, probably NullPointerException.

The same replacement has to happen wherever `so3.Intrinsics` is imported. That includes the white-view verifier, the storage clean task, the map view and further files. Once nothing references `so3.Intrinsics` any more, the class itself may be removable, but I need to search for other users first.

Tests should pin down four things. A null `operator`, `forward` or `upstream` still throws. Every listed platform name suppresses the toast, while an unlisted or null name triggers it once per emitted item. A `FeedSharedEvent` carrying the feed and `forward.getPosition()` is posted when the model has a feed. Errors still reach `ShareErrorHandler`.